The profile tab fragments build their spinner adapters in a cluttered way. Each adapter is written as an empty anonymous subclass of ArrayAdapter (the odd "{;}" or "{}" bodies). The personal tab also wraps its plan adapter in a null check that can never fail. These forms add needless classes, hold an implicit reference to the fragment, and trip static analysis. Readers also wonder whether some behaviour was meant to be overridden. I want these spinners built as plain adapters, with exactly the same entries, layouts and selection behaviour as today.

In the personal tab's setup, `adaptplan` is declared as null on one line and then checked with `if (adaptplan == null)` on the next. That check is always true, so the only guard that does anything is the `getActivity()!=null` test inside it. The plan, ethnicity and marital-status adapters are each created as `new ArrayAdapter<String>(...){;}`. That is an anonymous subclass with an empty body. It overrides nothing, yet each one compiles to its own inner class that keeps a reference to the enclosing fragment.

I'll remove the dead `adaptplan == null` wrapper and keep the `getActivity()` check as the single condition. I'll drop the empty bodies so each spinner gets a plain `ArrayAdapter<String>` with the same `R.layout.text_view_font` item layout, the same string arrays and the same `R.layout.spinner_drop_item` dropdown. The financial and lifestyle tabs use the identical pattern for education, occupation, income, travel, donating, children and pets, so I'll clean those the same way. The home fragment builds a `TextProgressBar` and then immediately replaces it with the one from `findViewById`, so that throwaway construction goes too. This is a behaviour-preserving cleanup, not a redesign, so I'm not adding a shared helper.

One thing stays as it is. If `getActivity()` returns null, `adaptplan` is still null when `setDropDownViewResource` is called. That path probably deserves its own look. A test should confirm that each spinner shows the same entries, that the stored profile value is selected with negatives clamped to 0, and that each adapter's class is exactly `ArrayAdapter`.